The news detail tests read the opened item straight out of the intent's "content" extra, and they check the collect button's drawable through a private helper inside the news detail test. Coverage is now wanted for the other news screens too: video detail, voting and the picture browser. Those screens open on the same kind of item and show the same collect button. Test authors want one shared, named way to get the item a screen was opened on and to read the collect button's state. That keeps each new screen's test short and keeps the tests consistent.

Today NewsDetailActivityTest casts open.getSerializableExtra("content") to News in two places. It also keeps a private static icon(Activity) that looks up R.id.iv_save on the detail screen, takes its background and asks the Robolectric shadow for getCreatedFromResId. The collect test compares that value with R.drawable.shoucang and R.drawable.shoucang_no. Both pieces are general. Any news screen reached by tapping a list row carries the item under "content", and the video detail screen has the same iv_save button. The new video, vote and picture tests need the same two things, so they can't live privately in one test class.

I'll move both into NewsTestBase, which all these tests already extend and which already holds tap() and the list helpers. One is content(Intent), for the item the screen was opened on. The other is saveIcon(Activity), for the collect button's drawable. I'm renaming icon to saveIcon because in a shared base class "icon" says nothing about which view it reads. The helper is public static like tap, so subclasses in the activity package can call it directly. The shadowOf static import moves along to the base class. I could have left the helper in NewsDetailActivityTest and had the other tests reach into it. That would couple unrelated test classes, and a utility class separate from the base would just add another import for the same callers.

In NewsDetailActivityTest the two casts become content(open), and every icon(...) waitFor becomes saveIcon(...). The private helper goes away, along with the android.app.Activity import it alone used. shadowOf stays imported there because the WebView assertion still needs it. The behaviour of each assertion is unchanged. Same extra key, same cast, same resource-id comparison.

The new tests exercise the helpers. VideoDetailActivityTest waits for saveIcon to read shoucang on an already-collected video and shoucang_no on a fresh one, then shoucang after clicking. VoteActivityTest and PictureActivityTest use content(open) to match the tapped row's item. One edge case: saveIcon relies on the background having been set from a resource. A drawable built in code would give no useful resource id, so it suits only screens that set the button via a drawable resource. The refactored detail test should still pass unchanged, which pins down that the move didn't alter behaviour.